The enum that sets text alignment for labels and font drawing has a name that tells a reader nothing: QualeLinAlign. It does not say it is about text, and it breaks the AG-prefixed naming used by its neighbours in the same package, such as AGFontStyle, AGSound and AGObjective. Anyone setting alignment on an AGText or calling the AGFont draw methods has to already know what it is. Rename the type to AGTextAlign across the whole project. Keep the same values and the same on-screen behaviour; only the name should change.

Right now every AGText gets its alignment from a field whose type is VelmeVo.QualeLinAlign. In this menus class it appears in many places: the Facebook request rows, the accept button, the welcome gift text, the currency counters, the video "Free" labels, the promotion title and explanation, and the "next" label on the chest button. The values used here are IzquierdaCentrado, Center, DerechaCentrado, Derecha and SuperiorCentrado. AGFont also takes the same type as a parameter in basicTextDraw, the drawTextAtPoint variants, drawTextInRectWithValues and drawTextInRectFinal. So the type sits in the public surface of the text system, not just in one caller.

The only problem is the name. It does not say that it concerns text alignment, and it does not match the AG prefix that the other types in VelmeVo follow. Anyone reading a line like `alignment = QualeLinAlign.DerechaCentrado` has to look up the type to see what it is. Renaming it to AGTextAlign makes each use explain itself and fits it beside AGFontStyle.

I am doing a plain rename rather than adding a second type and keeping the old one. A Java enum cannot be extended or aliased. A parallel enum would need conversion at every AGFont boundary, and the alignment field on AGText can only hold one type. Leaving the old name as a deprecated duplicate would just split the codebase in two. The constant names stay exactly as they are, including the mix of Spanish and English names, because changing them would turn a mechanical rename into a behaviour review. Their order also stays the same, so any ordinal-based switch in the font code behaves as before.

The edge cases are places the compiler will not catch. Anything that refers to the enum by its class name as a string needs a look: reflection, serialized state, resource or layout data, or logging that prints the type. I expect none, but I will search the whole project for the old name, including non-Java files and comments, before I call it done. Comments mentioning alignment, such as the one about the right-aligned number 26 units below the centre of base, describe behaviour rather than the type, so they need no change.

Besides the enum file itself, every importer has to switch: this menus class, AGFont with its method signatures, MainGame, AGMenu, MainSelectPack, and probably further views and the AGText class that declares the alignment field. Each import of VelmeVo.QualeLinAlign becomes VelmeVo.AGTextAlign, and each qualified use follows. Since it is the same package, no visibility questions come up.

As for verification, the project compiling cleanly with no remaining reference to QualeLinAlign is the main check. A small test should pin down that AGTextAlign still exposes the same constants in the same order. It should also check that an AGText given, for example, IzquierdaCentrado or DerechaCentrado still passes that value through to AGFont.drawTextInRectWithValues. That way the rename is shown to leave layout untouched.